Fitting a hair decoration onto a face needs the face points that the template's key points correspond to, and the face decoration helper has no way to provide them. Hair decoration placement needs that list so the template's key points can be fitted to the face.

Today APLFaceDecorationHelper builds a placement Matrix by scaling, rotating about the centre and translating by an offset. That suits glasses, but a hair decoration is probably fitted by a least-squares pairing of template key points with face points, using the rigid fit in APLAffineImageHelper (caculateRLSParam). That fit needs a destination point list matched to the template's source points. Templates list their key points in the face's landmark order, so the matching face points are simply the landmarks in the order they arrive. There is no need to select or reorder them.

I'll add a static getHairDecorationStandardPts that returns a copy of the face points, so a caller can't change the landmark list through the result. A null input gives an empty list, not an NPE. A test should check three things: the order is preserved, the result is a distinct list, and null produces an empty list. The callers that run the hair fit still need wiring up. A template whose point count differs from the landmarks' also needs a look.